The activities and fragments are full of explicit casts that the compiler no longer needs: every view lookup is cast to its widget type, and every value read from Hawk storage is cast to String or to a category collection. Some files also import things they no longer use. The IDE and lint flag all of this as redundant, which buries real warnings and makes the screen setup code harder to read. I want these casts and dead imports gone across the app (AddNews, MainActivity, AddMedia, DebateListFragment and the rest) with no change in behaviour.

Right now AddNews binds its widgets by casting each findViewById result: the Toolbar, the RecyclerView for newslistdata, six Buttons, three EditTexts and two AutoCompleteTextViews. It also casts Hawk reads. The "NewsCategory" value is cast to Collection<? extends CategoryItem> before NewsCat.addAll, and "StateID" is cast to String before it goes into EasyAES.encryptString, in two separate request builders. The only reason java.util.Collection is imported is that one cast. MainActivity, AddMedia and DebateListFragment follow the same pattern, and DebateListFragment also imports rx.Observable without using it.

These casts are redundant because findViewById is generic in the AndroidX/API level the project targets, so its return type is taken from the assignment target. Hawk.get is also generic in its return type, so the compiler infers T from wherever the value goes: a String parameter, a String field, or the Collection argument of addAll. The casts only repeat what inference already produces, and lint marks each one. Cleaning them up in bulk lets the warnings that remain point at real problems.

I am not going to swap the casts for explicit type witnesses such as Hawk.<String>get. That is just as noisy and does nothing that inference does not already do. I am also not wrapping the reads in typed helper methods. That would add new API for what is purely a tidy-up, and it would change call sites well beyond the warnings. Removing the cast is the smallest change that silences the warnings while keeping the same runtime checks wherever the value reaches a typed target. When the target is String or a typed collection, the compiler still inserts a checkcast at the point of use.

There are a few edge cases to check. Dropping the cast on an argument only compiles cleanly if the parameter type is unambiguous. If EasyAES.encryptString has overloads, for example one taking bytes, inference could turn ambiguous, so I need to confirm it has a single String overload. The same applies to NewsCat.addAll: NewsCat is an ArrayList of CategoryItem, so T is inferred against Collection<? extends CategoryItem> and nothing changes. In MainActivity, the null checks such as Hawk.get("full") == null now infer Object, so no String cast happens there. If some other type were ever stored under that key, the check would no longer throw; it would simply compare against null. That is harmless, and it never happens for values the app writes as strings. None of the nearby comments describe behaviour that changes: state_id is still skipped if encryption throws, and the keys after a failing step are still never added.

Beyond AddNews, the same treatment goes to the other activities and fragments. That means the MainActivity switch that reads item.getItemId() directly instead of through a temporary, the search text EditText lookup, the AddMedia spinner and button bindings, and the DebateListFragment views and the rx.Observable import. I still need to look through the rest of the project for other Collection or rx imports that become unused once the casts go, so that no new unused-import warnings appear.

There is no new logic to test. What matters is that the project compiles with the redundant-cast and unused-import warnings cleared and no new errors. Opening the add-news screen should still bind every widget, offer categories from the second stored one onward while leaving out those of type "mix", and send state_id encrypted on both request paths. First-run defaults for "full" and "browser" should still be written when the key is missing.